The fill-in exercise fragments keep the learner's answer in the record's `extra` field. That answer should instead live in the record's `status` field, consistently across all exercise types. Revisits and submissions should then read and write that one agreed field, so a stored answer shows up again and is reported correctly.

Right now exerType7 writes the trimmed answer `strFinal` into `currentExercise.extra` when the learner checks an answer. It sends that same field as the last argument of `submitExercise`. On a revisit with `score >= 0`, it reads `extra` back into `blankView`. The record's answer is probably meant to sit in `status` elsewhere, for example wherever records get filled from stored data. If so, `extra` and `status` drift apart and a revisit may show nothing. I'm moving all three uses to `status`, so the restore, the save and the submit agree on one field. I'm not keeping `extra` as a fallback, because a fallback would hide which field is authoritative.

The same swap goes into exerType1, 3, 8, 9, 11 and 14, since each reads and writes the answer the same way. exerType1 parses the field with `Integer.parseInt`, so `status` must hold the index string there. The null check before `setText` stays, so an unanswered record is still left alone. A test should answer an exercise and come back to it. It should check that the same trimmed text appears with the right/wrong colour. It should also check that the submitted payload carries that text.